On the transporter location screen, a location that arrives before the Google map has finished loading is silently dropped. The map then opens without the camera moved to the transporter, and it only catches up on the next update, if one comes. The latest location received before the map is ready should be shown as soon as the map becomes available.

Today the fragment asks for the map with getMapAsync in onCreateView, and mMap stays null until onMapReady assigns it. reloadMap only moves the camera when mMap is non-null; otherwise it does nothing. The code comment even says so. Any call to reloadMap that comes before the map is ready is therefore lost. That is likely for the first location, since data can arrive faster than the map initialises.

I plan to remember the location in a nullable LatLng field whenever reloadMap runs without a map, overwriting any earlier one so only the newest is kept. onMapReady then clears the field and replays reloadMap with the stored value. The field must be cleared before the replay so a second onMapReady call does not reapply a stale position. Queueing every update would be pointless because only the final camera position matters. I also need to update the comment about mMap being null. A test should call reloadMap twice before onMapReady and check that the camera ends at the second location. It should also check that a call after the map is ready still moves the camera directly.